Page views in the curl-animation page turner come out the wrong size, because they are measured with raw pixel sizes instead of exact measure specs. A zero-size change can also wipe out the stored page size. On every resize, the old curl animation is replaced but never stopped or cleaned up. Pages should lay out at exactly the reader's size, and resizes should not leave stale animations running.

Today measurePage passes pageWidth and pageHeight straight into View.measure. That method expects encoded MeasureSpec values, so a plain pixel count is read as an odd mode plus size, and the page can lay out at the wrong dimensions. I'll build each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode, so the page fills the turner precisely. onSizeChanged2 says it ignores zero sizes, but it writes w and h into the fields before anything checks them. onSizeChanged has its own zero check, but by then pageWidth and pageHeight are already clobbered. I'll return early in onSizeChanged2 when w or h is zero and fix the doc comment to match.

In onSizeChanged, a new PageCurlAnimation is created each time and the previous one is simply dropped. If a curl is in flight, it could still call back or hold resources. Before replacing it, I'll call abortAnimation and release on the existing instance when it's non-null. I still need to check that release doesn't trigger callbacks that touch the turner mid-resize. A test should check that a page's measured size equals the turner's size, that a 0×N resize keeps the earlier size, and that resizing during a curl releases the old animation.